The inspiring-phrase views won't compile against the real project. The binding is imported from a bare `databinding` package instead of the app's own, and the "more" button goes through an unclear `com.bumptech.glide.g_2.z` call to reach the navigation controller. The button should use the standard navigation lookup so it builds and keeps working.

Right now `initInspiringPhraseViews` imports `InspiringPhraseBinding` from a top-level `databinding` package. It gets the controller for the `R.id.to_ph_more` navigation through `com.bumptech.glide.g_2.z`, which is an unclear helper. Glide is an image library, so relying on it to find a NavController is fragile. The typing-tutorial extensions and the listener classes use the same odd call, and I'm moving them all to `NavHostFragment.findNavController` so they behave the same way.

In this file I'll point the binding import at `com.teltavio.lollipop.databinding` and call `NavHostFragment.findNavController(this@initInspiringPhraseViews)` for the more button. The tab buttons and the adapter setup stay as they are.

The Java listeners now use `FragmentInspiringPhraseBinding`, while this file still takes `InspiringPhraseBinding`. I still need to check which generated class the layout actually produces, and make sure the extension's parameter type matches what the fragment passes in.

A test should check two things: tapping `btnMore` navigates to `to_ph_more` through a test NavController, and the tab buttons still call `changeCurrentTabIndex` with 1 for dad, 2 for grandpa and 3 for grandma.